DeferredCallTask is written against opaque, unclear names: a base class called qge, overrides named g and h, a dispatcher fetched through i0e.a.v(), and an error helper qg.q. Nobody reading it can tell what lifecycle hooks it implements or where its cancel job runs. It should read as ordinary LiveData code with the standard lifecycle callbacks, main-thread dispatching and error reporting, behaving exactly as it does today.

The class keeps a runner of type ObserveDelegateCoroutine. When it goes active, it cancels any pending cancelJob and starts a run only if none exists. When it goes inactive, it launches a cancel job on the runner's scope if none is pending, and otherwise fails with "Cancel call cannot happen without a maybeRun". The doc comments already describe active and inactive transitions, so qge is probably MediatorLiveData and g and h are probably onActive and onInactive. i0e.a.v() is probably Dispatchers.Main.immediate, and qg.q probably throws, which matches Kotlin's error(). I'll make the class extend MediatorLiveData directly and override the real callbacks, still calling super first. I'll launch the cancel job on Dispatchers.Main.immediate, throw through error(), and add the androidx.lifecycle and kotlinx.coroutines imports. The comment that says qg.q is reached should now just say the error is reached.

The risk is that one of those guesses is wrong. If g and h were not the lifecycle hooks, the overrides would stop matching, so I still need to look at what qge declares. The dispatcher matters because an immediate Main dispatcher runs the cancel block inline when the call is already on the main thread, and a plain dispatcher would post it. A test should check four things. A quick inactive-then-active keeps the same job. A new run starts only when none exists. Going inactive twice in a row throws IllegalStateException with that message. A single onInactive schedules a cancelJob.